When the detail screen asks whether commenting is forbidden for a video, the answer sometimes never arrives. This happens when the web page has not finished initialising, so the comment button's state is never settled. The check should always get an answer, even when it is asked early.

At present isForbinComment stores the listener, builds the javascript:isForbinComment(vid, mac) URL and hands it straight to loadJs. If the page has not yet run its init, the function is probably not defined there yet, so the call is silently dropped and onForbinCommentListener never fires. The class already tracks this moment: isLoadSucc is set to true right after the init script is loaded, just before the onLoadSuccListeners are notified. So I'll keep the script in a field when isLoadSucc is false and send it at that point, then clear it.

I could register a one-off OnLoadSuccListener instead, but a single pending slot is simpler. It also means that if the screen asks twice before init, only the latest vid is sent, which matches the one listener field. A test should open the detail screen right away and check that the comment button still reacts once the comments load.